The family records list screen still builds its toolbar, list cards, help dialog and loading indicator against the old UI toolkit types, which have short lettered names that say nothing about what they are. It also takes the older session type and imports Toast from a package the other screens no longer use. The telephone list, invoice list and rental materials screens now use the readable toolkit types, `Session2` and the shared Toast. This screen should match them so that it builds against the same toolkit and connection type. It should look and behave exactly as it does now.

Right now the screen declares its buttons, panels, styles, icons, borders, layouts and listeners with opaque names such as h0_2, h1.r_2, o1.g_2, h1.c0_2, w0_2, m1.b_2 and j1.b_2. It holds an api.Session and takes one in its constructor. It passes that session on to FamilyPanel both when registering a new record and when editing one. The sibling screens are moving to readable types. Button2, Border, ui.Panel, ui.Icon, styles.Style, graphics.Colors, the layouts package, Session2 and toast.Toast all appear in the other screens' updated code. If this screen is left on the old names, it no longer lines up with the rest of the app, and it will probably stop compiling once the old toolkit is dropped.

The change is a one-to-one type mapping. I want every method call to stay exactly as it is. The style setters C0, Q0, S0, l0, I0 and d1, the icon calls m0 and c0(100), the panel calls B8, i7, j7, v2 and b9, and the row calls Q7 and o() all keep their current names and arguments. In effect only the type names change. The colour constants map the same way: g0.a_2.a becomes graphics.Colors.a and g0.a_2.d becomes graphics.Colors.d. It matters that the help button keeps Colors.d for its foreground while the other buttons keep Colors.a. The loading indicator keeps the same resource path and the same read size passed to the stream reader.

The listener types need care. The toolbar buttons use anonymous implementations of the old listener type, whose callback is g. The new listener type, events.ActionListener, calls that method actionPerformed, so each of the four button handlers has to be renamed or it will not compile. The back actions passed to familyPanel.kb are subclasses of the old action class, which becomes ui.Action. That class still names its callback g, with the event parameter now typed as events.ActionEvent. I must not rename those two to actionPerformed, or the @Override will fail and the back button will do nothing.

A few spots look odd, but I am keeping them as they are. In showHelp, iconSentOpen is declared with the icon factory's own type rather than ui.Icon, and it is the only glyph there without c0(100). The old code had the same shape, so I am keeping it rather than tidying it. The list layout is built with a constructor call, new layouts.LayoutFactory(2), in both createCenterPanel and the loading method. That mirrors the old new m1.b_2(2) and also needs to stay as it is.

Other code needs a look. FamilyPanel's constructor probably has to accept Session2 now. Whoever constructs FamilyListScreen has to pass a Session2. FamilyExceptionRecord.buildCollapsedPanel has to return something that row.e7 on the new row type accepts. ComponentFactory2.createIconLabel has to take both the icon and icon-factory types. I also need to check that StatusPanel's Y9() returns the new panel type.

For testing, the screen should compile against the new toolkit with no old-package imports left. Then I want to check the behaviour. Menu goes back, search runs search(false), and help opens the dialog with the three legend rows and an Ok button. Register opens FamilyPanel with a null occurrence, and its back action returns and appends only a record the panel reports as sent. Editing a card refreshes the list before leaving. The loading gif still appears during a search, and the cards keep the same borders and colours.